The master details screen crashes when the server returns a service category whose sub-category list is missing (null) and not empty. Such a category should display like one with no sub-categories. The screen should load instead of crashing.

In MasterDetailsActivity, while filling the service views, I set serviceNameView to the categorysEntity name. Then I take categorysEntity.getCategory() and loop over it by calling size() and get(i), checking isChecked() on each entry. The bean probably comes from parsed JSON. When the response omits the category array or sends null, getCategory() returns null and the loop throws a NullPointerException. AddMasterActivity and SelectSkillActivity have the same pattern on their SkillsBean lists and are getting the same guard.

I could wrap the loop in a null check. Replacing a null list with an empty ArrayList is simpler and matches the sibling screens, where a null list is treated as empty. This adds a java.util.ArrayList import. With an empty list the loop simply does nothing. A null entry inside a non-null list is a separate case, and I am not handling it here. A test should feed a DataEntity whose categorys entry has a null category list and check that the screen renders the service name without crashing.